The health and screen time sections of the settings screens cannot be assembled today. The settings store expects the session to answer, per section, whether stored secrets are still readable, which health record types are selected for sync, the "when to send" form, which apps screen time reports, and whether usage access is granted. The session does not provide these answers. Each section should show these values from saved preferences. If the user has never chosen health record types, every type should count as selected, so a new install syncs everything. The MQTT form should show the active broker's port.

The session class already stores everything these sections need. It keeps destinations per category, refresh intervals written under the category prefix with sync days and quiet hours, and the broker config loaded by prefix. What it lacks is a per-section way to read these back. The settings store's buildHealthConnectState and buildScreenTimeState call getPermissionState, getSelectedHealthTypes, getHealthTypeSettings, getScreenTimeOption, isScreenTimeActive and getScreenTimeSettings on the session, so I am adding them there. They join the interval-writing code near the other "what the screens show" members.

Each accessor but the selected health types stays a thin delegation rather than a copy of logic. The permission state asks the destination store whether it can read the secrets for that category's current destinations. The two settings accessors wrap getRefreshInterval for HEALTH_CONNECT and SCREEN_TIME in RefreshSettings.from. That keeps the interval as typed text while the stored RefreshInterval stays the source of truth. The screen time option comes from AppFilter.read on the preferences and returns its mode. Usage access goes through NetworkCheck's hasPermission, so the rule for it lives in one place. The screen time snapshot holds the option as a String while the accessor returns an AppFilterMode, so that conversion at the call site still needs a look.

Selected health types need the most care. Until "health_types_chosen" is true, every HealthRecordType entry counts as selected. After that, I read the name set under "health_types" and keep only entries whose name() appears in it. I walk the enum rather than the stored set. That drops stale or renamed names quietly and gives a stable order. The saver writes names to "health_types" only. I still need to check where "health_types_chosen" is set, because the saved choice is not read back until that flag is true. The broker line in the MQTT form also changes: it should show the port of whichever broker is active, the shared one under "mqtt_" when the source uses the global broker, or its own otherwise.

Tests should pin down several cases. With no flag set, every record type is returned. With the flag set and a stored set that includes an unknown name, only the known types come back, in enum order. Saving types and reading them back should round-trip once the flag is set. Each settings accessor should mirror a stored interval, with the minutes given as text.